The GraphQL reader objects in the ixrorix package are typed against opaque single-letter types imported from e.d.a.g.t, such as p and p.a. That makes them hard to read and maintain. They should be typed against the proper Apollo response-reading API, with parsing behavior unchanged.

WorkResizedMainImagesReader is a Function1 from p to GetIxroRixAndFilterQuery.ResizedMainImages, and it simply delegates to ResizedMainImages.invoke. The imported type p is unclear, and it shows up the same way across sibling readers. The list readers take p.a and call reader.b, and ResizedMainImagesMapper implements n. Nobody can tell from these names what contract is being implemented. I am switching this file to Apollo's ResponseReader, as com.apollographql.apollo.api.internal.ResponseReader, for both the Function1 type parameter and the invoke parameter. The body stays a one-line delegation, so parsing is unchanged.

This has to move together with the siblings. The list-item readers change to ResponseReader.ListItemReader with readObject, and the mappers change to ResponseFieldMapper. Otherwise the types won't line up where a ListItemReader hands a ResponseReader to this object. ResizedMainImages.invoke probably also needs to accept ResponseReader, and that still needs a look. A test should check that a ResizedMainImages payload parses identically through the reader and through ResizedMainImagesMapper.